The retry setup in the Retrofit service factory no longer matches the current shape of the retry toggle's value or the retry interceptor's constructor, so the network layer fails to build. Retry should again be driven by the remote toggle. A missing flag should still disable retry, and missing exclusions should still let every URL be retried.

Right now the factory builds a RetryConfig by calling flag() and excludedRequests() as functions on toggleValue. It then passes the factory's clock to RetryInterceptor under the name currentTimeProvider. The toggle value now exposes nullable properties named enabled and excludedRequests, and the interceptor's clock parameter is named timeMillisProvider. Both call sites are probably stale. I could add flag()-style accessors back onto the toggle value to keep this code untouched, but that would duplicate the properties just to keep an old spelling. So I'll read the properties directly and keep the elvis defaults, which preserve the documented semantics: null enabled means false, and null exclusions means an empty list.

The logging config in OkHttpClientFactory needs the same kind of rename, to stripQuery and excludedRequests. The app component also has to construct the environment, the cookie jar and the shared client that feed these factories. Tests should cover three cases. A null flag adds no retry interceptor. An enabled flag with null exclusions gives a config with an empty exclusion list. The factory's timeMillisProvider, json and threadWrapper reach the interceptor.